The provider factories guard presenters returned from @Provides methods inconsistently. Some call y51.d.f, some DaggerHelper.checkProvided, and some DaggerHelper.checkNotNullFromProvides. All of them should use Dagger's standard null check, so provided presenters are validated one way and the helpers' meaning doesn't need to be guessed.

Right now provideActivityViewModelFactory wraps LifeTarificationModule.createPresenter(...) in y51.d.f. It's unclear what that function does, though at this call site it is probably a null guard. Other factories use y51.d.f too, either through a qualified call, an imported d, or a static import of f. Still others go through DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. Every one of these spots is the same job: make sure a module's createPresenter didn't return null. I'll switch them all to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger's own generated factories use, and its name says exactly what it guards. I won't route everything through one of the existing local helpers, because their behaviour isn't obvious from their names.

In this file that means adding the Preconditions import and swapping the call. The sibling factories get the same swap. Where y51.d or DaggerHelper is no longer referenced, its import has to go. Whether y51.d and DaggerHelper have any callers left still needs a look. A test should feed a module whose createPresenter returns null and confirm the provide method throws a NullPointerException. It should also confirm that a non-null presenter comes back unchanged.